When building the native ad loader fails, for example because the ads service is gone, the lesson list in the main screen should still appear with all its items. The ad failure should not leave users without their lessons.

The test for this builds on the existing `start(1)` helper. `start(1).get().adapter.itemCount` is expected to be 13, which is probably the normal lesson count for that configuration. The failure is simulated by setting a flag, `serviceGone`, on the ads class `jn2`. What the name `jn2` refers to is unclear. The point is that something inside ad-loader construction throws. The likely cause is that the activity builds the ad loader before, or in the same path as, filling the adapter, so a throw there leaves the list empty or crashes the activity. The fix should guard only the ad-loader build, so lesson population runs no matter what happens.

Changing the ads class to support the flag needs a look in that file. The test must reset the flag in a `finally` block, so later tests that share this static state are not affected.